When a playlist's track arrays (files, titles, descriptions or track types) are missing from the app resources, the playlist expansion in the playlist manager service throws instead of failing cleanly. The service should handle missing track data the same way as any other expansion failure: no expanded playlist is produced, and the outcome is reported as an expansion error, not a crash.

Right now, once the `Playlist.PlaylistExpander` is built, the code calls `resources.getStringArray` four times. It then copies creator, description, author and category from `expandedPlaylist` onto the expander and builds `playlist` from `expander.expand(...)`. If any of the four resource ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so the intent handling dies mid-expansion. The comments in the sibling managers say a null result is reported as ERROR_EXPANDING. I still want to confirm in this class that a null `playlist` reaches that same error path.

I'll wrap the whole block in a try that catches only `Resources.NotFoundException`: the array lookups, the metadata copy and the expand/build. On that exception, `playlist` stays null and the existing null handling reports it. I won't check each id up front, because a valid-looking id can still be missing at runtime. I also won't catch a broader exception type, because that would hide real bugs inside `expand`. The same change is needed in the other playlist manager services. A test should feed a missing array id and assert that the result is ERROR_EXPANDING with no exception. It should also check that valid ids still produce an expanded playlist that keeps the copied metadata.